RemoteService leaks sockets when the server has already dropped the connection. In the cleanup code, shutting down input or output on a dead connection throws an IOException. The exception is printed, but the socket is never closed. Every connection must be released however it ended, so repeated calls don't pile up open sockets.

In both cleanup blocks of RemoteService, the finally path calls shutdownInput, shutdownOutput and close on the client in one try. Any IOException is only printed. If the peer has already closed the connection, shutdownInput or shutdownOutput can throw first, and then close is skipped, leaving the socket open. The comment above the first block says a close failure never replaces the return value, and that has to stay true.

I want to keep the graceful shutdown for live connections, so I won't switch to a bare close. Instead, each catch calls client.close() again inside its own try and swallows any second IOException. The first exception still gets printed, and no exception escapes the finally. Calling close on a socket that is already closed is harmless. A test should make shutdown throw and check that the socket ends up closed and the method's result is unchanged.